The callback classes, including BookmarkToggleAction in the grid playlist screen, implement the unclear interface qi.a_2 with a method a(). Kotlin code expecting a standard no-argument function cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions.

Right now BookmarkToggleAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body lives in a(). That body gets the presenter from GridPlaylistActivity, casts the captured item to KaraokeRecord, reads getRecordId() and checks it is non-null. Because the class only has a(), any caller typed as a Kotlin () -> Unit cannot take it. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() fixes that directly. A wrapper or adapter around qi.a_2 would keep the odd interface alive, so I am not doing that. The body stays as it is, including the cast that fails if the item is not a KaraokeRecord.

The same switch is needed across the codebase: the app.feed BookmarkToggleAction, the empty and no-op actions, RefreshAction, ReloadTask, ReporterFactory, and others. Any call site that invokes a() directly probably still needs a look. A test should invoke the action through Function0 and check that the presenter receives the item's record id.